Across the RFC wrapper classes and a few UI classes, the code is littered with casts that do nothing. Accessors cast the result of getString(), getBigInteger() or getDate() to the type the call already returns. Execute methods cast a table array element to ITable before passing it to setEmbeddedTable. These casts produce compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. They also make the generated accessors harder to read. The casts should go, with no change in behaviour.

Right now every String accessor in this wrapper, such as getERc, getZjobgr, getZmarst, getZpartner, getZtitle and getZtitleAca1, casts the field to ISimpleField and calls getString(). It then casts that result to String, though getString() already returns String. The execute method does the same thing when it passes table[0] to ZADRC.setEmbeddedTable with an explicit ITable cast. The element type of that array is already acceptable there, so that cast adds nothing either. The same pattern repeats across the sibling row and function wrappers and a few Swing and helper classes.

I'm removing only the redundant outer casts. The ISimpleField casts stay, because E_RC and the other fields are declared as ISimple. The ISimple and IStructure casts on the export parameters also stay, since those narrow from a wider element type. I'm not tempted to retype the fields to drop the inner casts too. That would reach into setters and other callers, and it is more than a warning cleanup should touch.

The thing to get right is that every cast I drop is truly redundant. If a method's declared return type or an array's element type is wider than I assume, removing the cast breaks compilation instead of changing behaviour silently. So a clean compile is the main check. There is no runtime difference to pin down. At most, a smoke test that calls an accessor on a populated wrapper would confirm the values are unchanged.